The shared action dispatcher crashes or does the wrong thing on several paths. Claiming a daily message reward, or buying a message package, credits the balance through an object that is not the preferences store. Submitting a search tries to save it as a recent search through the pending search job, which is not a coroutine scope. The same class also leans on helper objects and static wrappers that the rest of the codebase no longer uses. I want rewards credited to the stored balance, recent searches saved on submit, and the class using the current project APIs.

The dispatcher picks behaviour by `branch`. Two of its reward branches read the balance from the wrong object. Branch 9 casts `viewModel2.messageLiveData.value` to `PreferencesStore`. That is a message value, not the preferences store, and the comment beside it already admits a null value fails the cast. The `DiscoverViewModel` branch does much the same with `viewModel.appSettings`. In both, the wanted result is simple: add the granted count (`numOfMessage` or `message`) to the stored remaining-message balance, save it, then invoke the callback with true. I read the store from `App.shared.preferencesStore` and go through `getRemainingMessage()` and `setRemainingMessage(...)`, so neither path depends on what a view model happens to hold. Taking the store from each view model would keep the same fragile coupling, so I avoid that route.

The search branch has a similar mistake. It casts `searchViewModel.searchJob` to `CoroutineScope?` and launches `RecentSearchTask` on it. The search toolbar listener treats `searchJob` as a `Job`: it cancels it and reassigns it from `scope?.launch { ... }`. A job is not a scope, so the cast fails whenever a search is pending. The right host is `searchViewModel.scope`, with a plain `launch { saveRecentSearch(searchViewModel, trimmed) }`. That matches how the listener starts its debounced search and drops the hand-built task object. If `scope` is null, the save is skipped, but the listener's `onSearch` call and the dismissal still run, as they do now.

The other edits bring the class onto the APIs the project uses elsewhere:
- The bubble overlay's layout update becomes the `updateViewLayoutSafely` extension on `WindowManager`. It still runs only while `overlayBinding?.root` is non-null.
- The bubble-AI switch reads `App.shared.settings.isEnabledBubbleAi` instead of going through `SettingsAccess`.
- The tool pick calls `openTool` on the `HomeChatbotFragment` instance instead of a static-style helper.
- The message-bar click callback becomes the message bar's `ActionLambda`, imported under an alias so it does not clash with this class's own name.
- `Checks.verify` becomes `checkNotNull`.
- The search text is read with `getText()`, the same accessor the toolbar listener uses on its edit field.

The coroutine branch is worth a closer look. The undelivered-element path now uses `runCatching { callback(payload) }.exceptionOrNull()` and forwards any failure to `handleCoroutineException(context, exception)`. I drop the `CoroutineIntrinsics` helper. That helper probably wrapped the failure in a dedicated exception type, and the plain version does not, so I still need to check that nothing downstream relies on that wrapper. `runCatching` also catches cancellation exceptions, which is acceptable here because the point is that nothing propagates from this spot. `handleCoroutineException` is internal coroutines API, so `invoke(e: Throwable)` needs `@OptIn(InternalCoroutinesApi::class)`.

Several things still need checking across the project. `App.shared` must expose `preferencesStore` and `settings`. `SearchViewModel` must expose `scope`, and `saveRecentSearch` must exist as a suspend function in `app.search2`. `HomeChatbotFragment` must have an `openTool` method. The unused imports for `CoroutineIntrinsics`, `WindowUtils`, `SettingsAccess`, `Checks` and `RecentSearchTask` go, as long as no other file still needs those helpers.

Tests should cover three things:
- Crediting a reward: a stored balance of 3 plus a grant of 5 leaves 8 and invokes the callback with true, on both the daily and the package branch.
- Submitting a non-blank query: the trimmed text is saved as a recent search even while `searchJob` is active, and the listener receives the trimmed query.
- The undelivered-element branch: a throwing callback routes the exception to `handleCoroutineException` with the given context instead of rethrowing.